Two diagnostics tests in TrackerWebServiceTest share the same flow. They trigger a diagnostics run, wait for the tracker to receive the RDS request, send a dump, then wait for the web service to record an upload. Each test has its own copy of the polling and sleeping code. The duplication makes the tests harder to read and means any change to the timing or waiting has to be made twice. The tests should state only the dump they use and what they assert, with unchanged behaviour and timeouts.

Right now diagnosticsDumpIsAcknowledgedJoinedAndUploaded and diagnosticsDumpWithPercentAndPlusIsUploadedAsSent repeat the same steps. Each calls ts.runDiags() and polls tracker.receivedFrames() for "RDS" for up to 5000 ms in 10 ms steps. Each then sleeps a further 100 ms, calls tracker.sendDiagDump with its dump, and polls webService.diagnostics() until it is non-empty, again for up to 5000 ms. The only differences are the dump string and the assertions that follow. That shared sequence belongs in one private helper that takes the dump.

I'll move the whole sequence into a private helper that takes the dump string and throws InterruptedException, since it only uses Thread.sleep. The helper keeps the existing timeouts, the 100 ms pause and the polling intervals exactly as they are, so timing behaviour does not change. I could have folded the size-equals-1 assertion into the helper as well, because both tests make it. I'll leave it in the tests instead. That way each test still reads as a clear statement of what it checks, and the helper only does setup and waiting. I could also have used a JUnit @Before method, but the dump differs per test and other tests in the class probably don't want a diagnostics run, so an explicit call is the better fit.

The helper still returns quietly when a wait times out. The assertions in each test then fail with a meaningful message, the same way they do today. Both test methods already declare throws Exception, so they can call the helper without changes. No production code is touched. A good check is that both tests pass as before and still assert the uploaded content exactly as sent.